In the animation draw classes, the temporary scaled bitmap is held in a variable called `btp1`. The name says nothing about what it holds, so the scale-rotate-draw-recycle code is harder to follow than it should be. Rename it to say it is the scaled copy, without changing any behaviour.

In GifDraw's paint path, when scaling applies, Tools.creatBitmap builds a copy of bmb at anim_scaleW by anim_scaleH. Then, if isRotation is set, the matrix is pre-rotated about that copy's centre. The copy is drawn with the matrix and paint and recycled right after. The existing comment already explains that lifecycle, but the variable is named btp1. The name gives no hint that it is a short-lived scaled copy, and it is easy to mix up with the source bitmap next to it. I'm renaming it to scaled, which fits the comment and makes it plain that the rotation pivot uses the scaled size.

This is purely a rename. Every use of the copy changes together, including the getWidth/getHeight pivot, drawBitmap and recycle, so behaviour stays the same. The same btp1 pattern appears in PicturesDraw, FramesDraw and ImageDraw, and I'm renaming it there too, including ImageDraw's drawMask call. I'm also renaming qq2 to tinted in SeekBarPreference for the same reason. No new test is needed. It is enough that the code compiles and the scaled or rotated animations still render as before.